The clipboard choice dialog decides whether its rows are enabled by calling a helper with an unclear name, xx5.K0, on the current text. The same blank and trim checks appear in the same unclear form across several screens. Readers cannot tell what the check means without tracing it. The check should read plainly as "the text is blank" while behaving exactly as it does today.

In LayoutRenderer, every ChoiceRow call passes !xx5.K0(text.getValue()) as the enabled-style flag. That applies to each option row and to the "Просто скопировать текст" row. In the related screens, xx5.K0 or StringChecks.isBlank is used wherever a value is checked for blankness: a delivery error, a draft, a company id, a token, a nonce. There, xx5.c1(...).toString() is used where a value is trimmed. Those screens are moving to the standard kotlin.text.StringsKt.isBlank and StringsKt.trim, so this file should switch to StringsKt.isBlank too. I'm not writing a local helper because the standard library call already says exactly what is meant.

The meaning has to stay the same. Each row should still be enabled only when the text has at least one non-whitespace character. Empty text and whitespace-only text should both leave the rows disabled. I need to add the kotlin.text.StringsKt import. The other ChoiceRow arguments stay as they are: the option flag !currentTextMessages, the copy row's constant true, the icons, and the trailing masks. A test should check that the rows are disabled for "" and "   " and enabled for " a ". Other call sites of xx5.K0 and xx5.c1 still need a look.